Every screen that loads a person's or record's photo with Picasso repeats the same inline null/empty check. The server sends an empty photo field when there is no picture, and Picasso fails on an empty path. This rule should live in one place, used the same way by every image load, so it cannot drift or be missed.

Right now, in instantiateItem of ViewPagerAdapter, the full-photo URL goes to Picasso through a long ternary. If getFullPhoto() is non-null and empty, it passes null. Otherwise it passes the value unchanged. Picasso throws on an empty path. With null it makes no request, cancels any pending load into that view, and shows the placeholder, which here is R.drawable.admin. The same expression is copied across the gallery, live-class, employee, student and question screens. Every copy but one repeats the getter call several times, and each is easy to get subtly wrong.

I'll move the rule into a small static helper in the utility_class package and call it at every Picasso load. This is a pure refactor. A null input and any non-empty string pass through unchanged, and only an empty string becomes null. I'm deliberately not treating whitespace-only strings as empty, so behavior doesn't shift. A test should pin exactly these three cases: null in gives null out, "" in gives null out, and a URL in comes back unchanged.